The satellite image screen's download can fetch the wrong image or the same image twice. It can also ask for a fourth image that is not wanted. A failed step is not noticed. The screen should fetch images 1, 2 and 3 once each, in order. Any failed download should end the chain and show the error path instead of carrying on.

Today the start code calls `new ImageDownloadTask().execute(...)` and only then sets `imageIndex = 1`. `onPostExecute` works the same way: it starts the next task and then increments. The download reads `imageIndex` on the background thread, so it may see the old value and fetch the same image again. Even in the best case, the `imageIndex < 4` bound allows a step at index 4, which is one image past the three wanted. Also, `downloadedBitmap` is a field. When an exception is caught, the task returns the previous step's bitmap rather than null, so the `result != null` check never stops the chain.

My fix is to assign the index before every `execute`, lower the bound to `< 3`, and null the bitmap in the catch block. Passing the index as the task argument would be cleaner. But the sibling fragments use the same field-based pattern, and I am applying this same fix to them too, so I keep it. The else branch probably relies on a count of files in the cache, and that still needs a look. A test should check that indices 1, 2 and 3 are each requested exactly once, and that a failure at step 2 ends in the null path.